In the Round inserts calculators, Tapping penetration rate and the Reaming and Tapping total cycle time, a spindle speed or time in cut that I type myself gets replaced or lost when its sub-values are left empty, so the result is wrong or missing. A typed value should stand and be used whenever the sub-values that would derive it are blank.

Several calculators recompute a parent input from its sub-inputs before validating. MCFeedSpeedCalculatorRoundInserts derives N from its sub-inputs, TappingPenetrationRateCalc derives N from TD and VC, and the two total-cycle-time calculators derive TC from VF and LM. The Round inserts calculator also derives FZ in its propagation branches. The guards only treat an exact zero as "not calculated". With empty sub-inputs the helper probably returns NaN rather than zero. NaN passes a `!= 0` test, so the typed value is overwritten with NaN and flagged as calculated. ReamingTotalCycleTimeCalc checks `== 0`, which NaN fails, so it also falls into the overwrite branch.

I want NaN to take the same path as zero: clear the calculated flag and keep the old value. I don't want to coerce NaN to zero inside the helpers, because other callers may rely on what they return now. The fix goes into each guard, including both FZ branches, so they all behave the same. This milling test pins down that Round inserts table feed comes out as 400.0 mm/min with a typed speed of 1000, four effective teeth and a feed per tooth of 0.1. Companion tests cover penetration rate and reaming total cycle time.